Nullability in this code is marked with the project-local annotations `@NonNull3` and `@Nullable3`, whose names are unclear. Lint, the IDE and Kotlin callers don't recognise them, so null-contract checks and warnings are lost. The overrides of `setAnimationMatrix`, `transformMatrixToGlobal` and `transformMatrixToLocal`, and the other classes using these annotations, should use the standard AndroidX `NonNull`/`Nullable` annotations. Runtime behaviour must not change.

The overrides in `ViewMatrixImpl` (`setAnimationMatrix`, `transformMatrixToGlobal`, `transformMatrixToLocal`) mark their `View` and `Matrix` parameters with `@NonNull3` and `@Nullable3`. These come from the same package, so the file needs no import for them. Nothing that checks nullness keys on those names, so the contracts are effectively invisible. I'm switching to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` rather than renaming or reworking the local types, because the AndroidX names are what lint and Kotlin interop already understand. I'll add the imports, plus `androidx.annotation.RequiresApi`, which probably serves the `Api29Impl` helper or other API-gated parts of this file; that still needs a look. The logic stays as it is: the `animationMatrixSupported`, `globalMatrixSupported` and `localMatrixSupported` static flags and their `NoSuchMethodError` handling don't change, and the annotations don't affect runtime.

The same swap has to happen everywhere the old annotations appear, including:
- the `AppearDisappearAnimator` interface,
- `WebViewUtils`,
- the dialog fragments, which currently import `unnamed.NonNull3` and `unnamed.Nullable3` explicitly.

I should check that `ViewUtilsBase` declares matching nullness, so overrides don't contradict their parent. Once no references remain, the local annotation types may be unused; whether to delete them needs a separate check. Verification means a clean build, a search finding no remaining `NonNull3`/`Nullable3` uses, and lint recognising the nullness contracts on these methods.